The dashboard event handler in package `o` still depends on key holders that belong to the Plin settings screen and the My Account security screen. Several unrelated handlers, suppliers and activities reach into these screen classes only to read an integer. The handler should stop depending on those screens entirely, so the screen classes can change or go away without breaking dashboard event handling. The dispatch to the new dashboard activity should otherwise stay the same.

Today `DashboardEventHandler` casts the event to `PlinEvent` and, in both branches of the `parity` check, wraps `dashboard` in an argument array. It then calls `NewDashboardActivity.dispatch` with several integers. Two of those integers come from `PlinSettingsHostActivity$Keys.key()` and `MyAccountSecurityActivity$Keys.key()`. Those reads are the only reason this class imports anything from the newp2p settings and profilesettings security packages. The same kind of read shows up in `AddMoneyToMyGoalActivity`, `DialogCancelListener`, `PaymentDescriptionLoader`, `ParcelableText`, `PermitsSupplier` and `DashboardInstanceHandler`. So the coupling is spread widely, and it has to be cut everywhere at once if those key holders are to be dropped.

I will replace both reads with a literal 0 and delete the two imports. I considered moving the keys into a neutral holder, but it would still be a shared dependency whose only job is to supply these values. Using a constant makes the handler self-contained. Everything else in the call stays as it is: the retry and vision reads keep their order, and the fixed keys 60961758 and -60961734 keep their positions. `settingsKey` still goes in the sixth argument slot.

One thing still needs a look: whether `key()` on those holders had side effects that the dispatcher relies on. I also need to confirm that `dispatch` picks the same path when the first and sixth arguments are 0 rather than the previous values. A test should build the handler and deliver a `PlinEvent` through the branch that does not crash. It should check that `NewDashboardActivity.dispatch` receives `dashboard` in the argument array along with the two fixed keys. It should also check that the class loads with no settings or security screen classes present.